The playback service announces its state changes through broadcast actions with numbered names: MODE_ONE through MODE_FOURTEEN. Nobody can tell from the name what a broadcast means. They have to look up a comment next to the constant or trace where it is sent. The activity that listens for these broadcasts is just as hard to follow. Its doc comment maps "TWO, THREE and SIX" to button states. We want each state broadcast named after the event it reports, such as connecting, playing, error, or album art found. Reading and changing the receiver logic should not require a lookup table.

Right now the service's state constants are numbered names whose action strings follow the same pattern, like "com.melratec.radyo.MODE_ONE". Their meaning lives only in the Javadoc line above each one, and not every constant has such a line. The service calls setState with these constants from its lifecycle and MediaPlayer callbacks. onCreate sends MODE_ONE, onDestroy sends MODE_FOURTEEN, and stop() sends MODE_FOUR. Starting playback sends MODE_TWO on prepareAsync, or MODE_SEVEN if an exception is thrown. onPrepared sends MODE_THREE and then MODE_SIX. onInfo sends MODE_TEN and MODE_ELEVEN for the buffering start and end. onCompletion sends MODE_FIVE and onError sends MODE_SEVEN. The title reader sends MODE_TWELVE when the artist or track changes and MODE_THIRTEEN when a cover arrives.

The root problem is that the numbers carry no information. The comments do the real work, so the cleanest fix is to move that meaning into the identifiers themselves. The new names are MODE_CREATED, MODE_CONNECTING, MODE_PREPARED, MODE_STOPPED, MODE_COMPLETED, MODE_PLAYING, MODE_ERROR, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED, MODE_ALBUM_UPDATED and MODE_DESTROYED. Once a name says what it means, most of the one-word Javadoc lines become redundant and can go. I'll keep the three that add something: "The stream ended", "The title changed" and "An album cover was found" still say more than COMPLETED, METADATA_UPDATED or ALBUM_UPDATED alone. I also considered turning the constants into an enum. That would not fit well, because these values are used directly as broadcast action strings passed to IntentFilter. Keeping them as String constants keeps the broadcast mechanism unchanged.

I'm changing the action string values as well as the Java identifiers, so "MODE_ONE" becomes "MODE_CREATED" and so on. If the names changed but the strings stayed numbered, logs and intent dumps would still read as numbers, and the mismatch would confuse things again. Changing the strings is fine only if every sender and receiver refers to the constants and not to literal action strings. I still need to search the project for hard-coded "com.melratec.radyo.MODE_" strings, and for any manifest-declared receivers, and update them together.

MODE_EIGHT and MODE_NINE are awkward. I don't see them sent anywhere in this service, and I can't give them an honest name without knowing what they were for. I'll leave them as they are, including their strings, rather than guess. Whether they are dead or used somewhere else still needs a look.

The activity has to change at the same time. It registers updateReceiver once per action, and UpdateReceiver branches on intent.getAction().equals(...) for each constant. Every reference there needs the new name, and the UpdateReceiver doc comment describing the button mapping should be rewritten with the descriptive names. The behavior has to stay identical. Connecting, prepared and playing show Stop. Stopped, completed, error, EIGHT, NINE and destroyed show Play. The buffering states refresh only the status, album updated refreshes only the album, and created changes nothing. A missed reference would fail to compile, so the rename is unlikely to leave a stale reference behind.

A test should pin down the mapping from each service event to its broadcast action. It should check that onPrepared emits the prepared action followed by the playing action. It should check that onError and a failed setDataSource both emit the error action, and that the buffering info codes produce the start and end actions. On the receiving side, it should check that each action still drives the same button state as before.